MainActivity still carries redundant casts and wrappers. There are explicit TextView casts on findViewById results, a String.valueOf around a value that is already a String, and a (String) cast on a null argument. They add noise, trigger IDE "redundant" warnings, and make the code harder to read. They should be cleaned up without changing behavior, matching the same cleanup in the adapters.

Formatter.formatIpAddress already returns a String, so wrapping it in String.valueOf does nothing except add clutter. findViewById is generic in current AndroidX/SDK levels, so the type is inferred from the assigned field. That makes the (TextView) casts on tvGatwayIp and tvNetname unnecessary, and btnAdminLogin right below is already written without one. In the settings dialog, Uri.fromParts gets null as its fragment argument with a (String) cast. As far as I know there is no overload that null could make ambiguous there, so the cast can go. I'll keep the "Getway Ip: " text and the rest of the logic exactly as they are. Fixing the label wording is a separate matter.

The adapters get the same treatment: their casts on findViewById are dropped, raw Iterators become typed, and list.get casts go away. That keeps the codebase consistent. The one thing to check is that each field's declared type matches the view the layout actually provides, since the compiler no longer enforces it at a cast. Any resulting ClassCastException would still happen at runtime, just at the assignment instead. A test needs no new assertions beyond confirming that the gateway label and the network name still render, and that the settings intent still carries the package URI.